The Google Play services package name is written out as a separate constant in three classes: LiveOpsPushService, GooglePlayServicesManager and AdvertisingIdClient. If it ever changes, all three must be kept in sync by hand. It should be defined once and shared by every class that needs it.

LiveOpsPushService declares its own package-private PLAY_SERVICES_PACKAGE with the value "com.google.android.gms". It uses that constant to target the REGISTER intent it starts when senderIds is non-null. GooglePlayServicesManager and AdvertisingIdClient each hold the same literal in their own constant. The only reason for the duplication is that each class keeps it package-private. I'll make AdvertisingIdClient's field public and delete the copies in the other two classes. LiveOpsPushService's register intent and GooglePlayServicesManager.keepGoing will then refer to AdvertisingIdClient.PLAY_SERVICES_PACKAGE. AdvertisingIdClient owns the Play services binding, so it is a sensible home. A new shared constants class would also work, but it means more churn for one string.

LiveOpsPushService may sit in a different package from AdvertisingIdClient. If so, it needs an import for AdvertisingIdClient, and I still need to check that. The value does not change, so runtime behaviour stays the same. A test should check that the REGISTER intent still targets "com.google.android.gms".